AppInitializer still depends on the old catch-all text helper for its consent check, and on an observer class from the old core feature package for session start. The project is retiring both of those. This file has to move to the current equivalents so it keeps compiling and behaving the same once the old helper and package are gone.

In AppInitializer, ConsentObserver passes the consent value to TextHelper.checkBoolean with an empty byte array and 182. When that check passes, it takes the SessionGate. If gate.started flips from false to true, it registers a SessionStartObserver from core.feature.ad.session.status on SessionEvents.updates. Other files are already moving TextHelper callers to focused helpers: StringDecoder for decoding and BuilderDecoder for appending. The boolean check therefore needs its own home, and BooleanCheck in shared.checks fits. For the observer, the replacement is AdStatusObserver in app.ad.status, next to SessionGate and the session hooks.

I keep the call's arguments and the compareAndSet guard as they are, so registration still happens at most once. I'm not bundling this into StringDecoder, because it returns a boolean, not text. I still need to check that BooleanCheck.checkBoolean and AdStatusObserver match the old signatures and behaviour. A test should pin that a true consent value registers exactly one listener, even when it arrives more than once.